Several data-binding classes have names that do not match their layouts. The investigation screen's binding is called after the disease edit screen, and the advice, medicine-db list and record-type screens have similar mismatches. Rename them to match what they bind, so the code stops misleading readers.

InvestigationFragment keeps its binding in a lateinit field typed as DiseaseEditBinding. That class actually binds the fragment_investigation layout, and its doc comment says it wires InvestigationViewModel.name and description into two EditTexts. The mapper comment in DataBinderMapperImpl even admits that binding names don't follow layout names. The same problem hits fragment_advice, which maps to DiseaseFormBinding, fragment_medicine_db_list, which maps to MedicationListBinding, and fragment_record_type, which maps to RecordDetailBinding. The cause is plain misnaming, so the fix is renaming, not a behaviour change.

The class becomes InvestigationEditBinding, along with its abstract parent and its constructors. The mapper entries are updated, and this fragment's import and field type change to match. The constructor's slot count and the tag checks stay as they are. I still need to check any other users of the old names, and whether the layout files or a generated setup would regenerate the old names. A test should inflate fragment_investigation and confirm that the mapper returns the renamed binding.